When Sable's ship assembly moves a leg controller and its hydraulic leg mounts into a ship, the controller's links do not follow. After the move they point at the wrong offsets, or a mount keeps a controller that is no longer there. The controller's move should be recorded the same way the mounts' moves already are. Then links survive assembly, including rotated placements, and a mount moved away from its controller drops its link.

Today LegControllerBlock implements only IBE. On removal it calls Linking.onControllerRemoved and then IBE.onRemove. It has no hook for Sable's assembly, which relocates blocks into a ship's plot. The mounts' moves already go to LinkMoves, which probably pairs old and new positions afterwards so the links can be repaired. But the controller's own old-to-new mapping is never recorded. So any repair that relies on knowing where the controller went cannot work. With a quarter turn, every stored offset changes, so stale links are plainly wrong.

I'll make the controller implement BlockSubLevelAssemblyListener. In afterMove it will call LinkMoves.record(newLevel, oldPos, newPos), matching what the mounts do. I'm not putting special logic into onRemove, because I still need to check whether assembly triggers it with the old state. Routing everything through the shared record keeps one place that reconciles moves. The class comment needs a line about this.

A test should assemble a controller and two mounts with a rotating transform, then tick the server. The controller's links should equal the rotated offsets, and each mount's controllerPos should be the new controller position. Moving a single mount on its own should clear its controllerPos.